When the keyword index thread is interrupted partway through indexing one account, it returns from that account but then goes on to index the next signed-in account anyway. The interrupt is consumed by the first check that sees it. An interrupt should stop the whole run across all accounts, so that cancelling indexing actually cancels it rather than just skipping the current account.

Today shouldStop() tests the interrupt with Thread.interrupted(), which clears the flag as it reads it. So the first check after an interrupt returns true and indexAccount() returns, but the flag is gone. When the loop over AppLocator.accountManager().getAccounts() reaches the next account, its first shouldStop() sees no interrupt and indexing carries on. The paused branch has the same weakness. When await() throws, the catch calls interrupt() to restore the status so the next check can see it, and that next check then clears it again.

The smallest fix is to read the flag with Thread.currentThread().isInterrupted(), which leaves it set. Every later shouldStop() call, in the same account and in later ones, then returns true. I prefer this to adding a separate stop field, because the restore in the catch block already relies on the flag persisting. I am not changing the network-unreachable check. I also need to check that nothing later in the thread relies on the flag having been cleared. A sleep or wait after an interrupt would now throw at once, and that is probably acceptable since we are stopping. The comments on shouldStop(), on the catch, and on the account loop should describe the flag as sticky. The test signs in two accounts, interrupts the thread when the first one starts indexing, and asserts that neither account's keyword index is marked built.